The complete-profile screen does nothing useful today. Its view model never fetches the current user when it opens, so the form never moves past the idle state. The coroutine that should save the user's details runs empty, and there is no way to submit the picked photo, full name and date of birth. The view model should load the user on open and save the profile on submit. It should also sit on the now type-parameterised base view model the same way the other screens do, so the screen works end to end again.

Right now `CompleteProfileViewModel` extends an untyped `DiscoViewModel`. It overrides `createInitialId` to return a bare `UiState` and `buildViewState` to return a `ViewState`, and it casts the rendered state back to `ProfileSetupState`. The `init` block wires the full-name field into `fullNameField`, but then launches an empty coroutine. The other launch block, the one taking `sessionToken`, `userId` and `finish`, is also empty. So `currentUser` never leaves `Resource.Loading`, the screen stays on `CompleteProfileState.Idle`, and nothing is ever saved.

The base class is now generic over the internal state and the view state, and a neighbouring view model already declares it as `DiscoViewModel<InternalData, ViewState>`. They also move their work into top-level extension functions. I'll follow that pattern. The class becomes `DiscoViewModel<ProfileSetupState, CompleteProfileState>`, the override becomes `toViewState(uiState: ProfileSetupState): CompleteProfileState`, and the update lambda takes `state, it` and calls `state.copy(...)`. The alternative is to write the fetch and save logic inline in the class, but that would make this screen the odd one out. Instead, the `init` launch calls `fetchUser()`, the existing launch calls `updateMe(sessionToken, userId, finish)`, and a new submit entry point launches `handleAccountDetails(profileImage, fullName, dateOfBirth)`. The date of birth is passed in seconds. All three come from `app.profile`.

Those helpers live outside the class, so they can't reach private members. The repositories, logger, analytics, remote config and string provider therefore become plain `val`s. `branchManager` stays private, since it probably isn't needed there. `profileFormFlow` also loses `private`. I'm renaming `remoteConfigWrapper` to `remoteConfigProvider`, probably to match what the helper code expects; that still needs a check against the helpers. I'm adding a small `currentState()` that returns `currentId`, so outside code can read the latest internal state. `eventLiveData` gets `@JvmField`, and `showError` keeps its behaviour with the parameter renamed.

Several references have to follow the moved types. `NextButtonState` now comes from `app.profile`, and the `base.ViewState` import goes away. The singletons are accessed as `ValidationRule.NotEmptyRule.INSTANCE`, `CompleteProfileState.Idle.INSTANCE` and `CompleteProfileState.Done.INSTANCE`. The picked-image avatar is built with `AvatarState.Bitmap2`. The `NextButtonState` and `CompleteProfileState.Loaded` constructors are called positionally, so the argument order has to match their declarations exactly. The old code read `viewState as ProfileSetupState` for the enable check, and that becomes `currentId`.

The mapping rules themselves stay as they are, and I want to keep them precise. Loading maps to Idle, and Failure maps to Done. Success builds Loaded, whose avatar is the picked bitmap if there is one, otherwise the photo URL when it is non-blank. The button's spinner follows the rendered state's `isLoading`. Its enabled flag reads the latest internal state: it requires not loading, an avatar source, a valid name and a set birth date, plus a further condition I'm leaving untouched. The leftover cast of `uiState` is now redundant but harmless.

Tests should pin down the following. Creating the view model triggers the user fetch. A successful fetch yields Loaded with a URL avatar when `photoLargeUrl` is non-blank and no avatar when it is blank. A picked image wins over the URL. A failed fetch yields Done. An empty name keeps the next button disabled, as does a missing birth date. Submitting forwards the bitmap, name and date of birth to the account-details handler.